The deep link handler calls the Kotlin standard library and kotlinx.coroutines through short, unclear names such as Ne.P_2, Qe.C_2, T_2 and oe.s_2. Nobody can tell what the scope and flow types are, what a call like pe.w_2.H does, or which exception the Javadoc means when it says a bad type "throws oe.s_2". It should use the real public library types and functions by name, with the comments updated to match, and behave exactly as before. That makes it reviewable and keeps it building against the actual libraries, like the neighbouring notification and storage classes.

Today DeepLinkHandler holds its shared flow as a C_2 built by J_2.b(0, 5, Pe.a_2.DROP_LATEST, 1, null). It exposes its scopes as P_2 and starts jobs with Ne.i_2.d. Query parameter maps are sized with Ie.m_2.e(T_2.e(pe.w_2.w(names, 10)), 16), and results are wrapped and unwrapped through oe.w_2.c, oe.x_2.a and oe.w_2.k. From the argument shapes and the surrounding comments, these are the kotlinx.coroutines and Kotlin stdlib entry points: MutableSharedFlow with a BufferOverflow policy, CoroutineScope, BuildersKt.launch$default, RangesKt.coerceAtLeast over MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault, and the Result helpers. The problem is readability and dependence on names that mean nothing. There is no bug in the logic.

I'll map each alias to its public counterpart one to one and keep every argument. The flow keeps replay 0, extra buffer 5 and DROP_LATEST, with the same default mask 1. The launches keep mask 3 and their null context and start arguments. The capacity still comes from the same three steps with a floor of 16. pending is still pruned by CollectionsKt.removeAll with handleDeepLink as the predicate. The prefix test becomes StringsKt.startsWith with ignoreCase true, and the emit becomes deepLinks.tryEmit(type), still before the InternalLinkJob launch. Its boolean return is still ignored, as before. The two places that threw oe.s_2 now throw NoWhenBranchMatchedException, and both Javadoc comments name that exception instead of the opaque one.

The one spot that needs thought is the Result handling in the DeepLinkCallbackAction branch. The Java code keeps an Object that is either the map or a failure. On success, the Result wrapper is an inline value, so the map itself can be stored directly. On error, the value comes from ResultKt.createFailure(e), and the failure check becomes result instanceof Result.Failure. I could restructure this into a plain try/catch that assigns an empty map, which would read better. But I'd rather match what the notification presenter and the notification receiver do with the same pattern, so all three classes read alike. Either way the behaviour stays the same: a parse failure still yields MapsKt.emptyMap() for parameters, and the callback still fires with the raw string as the url.

I need to hold several edge cases steady. A query parameter with no value must still come through as an empty string. A repeated name must appear once, with the value getQueryParameter gives. The LinkedHashMap must keep URI order. A non-matching internal link must only be logged, with nothing emitted and nothing launched. logDeepLinkReceived must still map ordinal 0 to source 0 and ordinal 1 to source 1, and throw for anything else.

The same substitution belongs in the sibling classes that use these aliases. NotificationPresenter, StorageState and BaseNotificationReceiver get the same treatment. In StorageState the file read becomes FilesKt.readText with UTF-8, and the dispatcher is cast to CoroutineDispatcher. In BaseNotificationReceiver the WorkManager builder calls get their real names. Any other callers of getScope and getBackgroundScope, and the CoroutineServices interface itself, probably still declare P_2 and need a look so the override types line up.

Tests should pin the observable contract. The JSON payload for a regular link should carry url and parameters in URI order, with empty strings for missing values. A callback action whose parsing throws should still produce the raw url and an empty parameters map. An unsupported DeepLink subtype should raise NoWhenBranchMatchedException. The prefix match should be case-insensitive. The type should be emitted to deepLinks before the background job starts, and the flow should keep at most five buffered items while dropping the newest.